The boolean on our fragment visibility callbacks is named as if it meant "visible" when it actually means "hidden". A comment also points to an unclear h() method. Readers misjudge when "data" page-view tracking restarts. The names and comments should state the real meaning, with behaviour unchanged.

In DataFragment, onHiddenChanged takes a flag that is true when the fragment is hidden, but the parameter is called isVisibleToUser. The check `!isVisibleToUser` therefore reads as "start tracking when not visible", though it really calls VideoDownloadService.startPvForTag when the fragment is shown again. The comment in onCreateView repeats that misreading and names h(), which is unclear. I rename the parameter to hidden and reword the comment to say tracking restarts in onHiddenChanged when the fragment is shown. I keep the condition as it is, because inverting it to fit the old name would change when tracking fires.

The same confusion appears in other files. SearchHistoryFragment's onHiddenChanged needs the same rename. In MainRecommendParentFragment, the names in setUserVisibleHint and onVisibilityChanged are swapped: the value passed on is `!isVisibleToUser`, which is really a hidden flag and is forwarded to the children's onHiddenChanged. All of these are renames only. A test should confirm that startPvForTag runs for onHiddenChanged(false) and not for onHiddenChanged(true).